In the profile edit screen, scrolling to a different school in the school picker and then cancelling should leave the profile untouched, including the graduation year. The current test only checks the school, so a cancel that quietly changes the year would go unnoticed. The test should catch that.

The test `cancelledSchoolIsNotSavedAndANewSchoolDropsTheOldDepartment` opens `PersonalInfomationActivity` and reads `tv_school`. It then opens the school dialog `SchoolClass2`, scrolls to the last school, cancels, saves and goes back. After that it asserts that the displayed school and the stored `info("school")` are unchanged. The year picker is never opened in this flow. Because of that, the year label in `tv_year` should stay exactly as it was. If the cancel path or the save of the dialog recomputes or resets the year, for example as a side effect of the temporary school selection, nothing in the test notices.

The fix is small. I capture `tv_year` alongside the school before opening the dialog, and I assert it is equal after returning. I'll update the inline comment to say the year wheel was never touched, so the intent is clear. I'm only checking the displayed text here, not the stored value, because I'm not sure what key the year is stored under. That key still needs a look before I add a stored-value check. The second half of the test, which picks a new school, stays as it is.